The device record screen has three problems. If the server refuses a "clear all" request, or the request fails, the screen stays in clear mode, so a later ordinary delete of checked rows is handled as a clear. When a user taps a recording and then taps another one, or stops playback, before the first file has loaded, the old load can still start playback on a player that has since been released or replaced. A download that breaks partway leaves a partial file behind, and that file is then played as if it were cached.

In the event handler, the delete/clear result path calls deleteMethod() only when model.code is 0, then hides the loading view and shows a toast. The failure-flag path for "DeleteRecord" or "ClearRecord" does the same without deleting. Nothing resets mIsClear on either path. After a refused clear, the rows stay on screen but the flag still says "clear", so the next delete that should follow the check boxes is probably treated as a full clear. I'll set mIsClear to false after deleteMethod() has had its chance to read it, on the result path whatever the code is, and on the failure path too. Resetting after the call keeps a successful clear working as it does now.

The playback problem comes from LoadSource and DownLoadFileThreadTask calling preSound() directly. The download task runs on a new Thread, and preSound() works on the mediaPlayer field. By the time the download finishes, a later tap may have released that player or put a new one in the field. Adding a check inside preSound() can't work, because it reads the live field and can't tell which load is calling. So LoadSource captures mediaPlayer when it is constructed, and I pass that player into the download task. A new preSound(MediaPlayer) overload posts to the UI thread and calls the existing preSound() only if the captured player is still the current one. This also moves the player work off the download thread. The comparison runs on the main thread, which is probably where taps replace the field, so the check and the swap can't interleave. One thing still needs a look: LoadSource must be constructed after the new player is assigned, or it captures the old one.

For the cache, LoadSource skips the download whenever a file exists at mPath. A partial write from getFile() therefore counts as cached from then on. In the catch block I'll delete the target file before sending message 101. When getFile returns null and no exception is thrown, I leave the current handling alone.

Tests should cover these cases. A refused clear followed by a checked-row delete must remove only the checked rows. A download that finishes after a second tap must not prepare the stale player. A download interrupted midway must leave no file at mPath, so the next tap downloads it again.